The React Native pages have no way to let the user pick a local file, such as a manifest CSV, from the device. A page needs to call `ZRNIntentFilePicker.chooseFile` to open the system chooser and get back a map with the picked file's `filePath` and `fileSize`. Backing out of the chooser must not end the request, so the page can still receive a later pick.

The package currently registers ZRNBaseConfig, ZRNLocation, TRNAlipay and ZRNWechat, and none of them can start a document picker or turn its result into something JavaScript can use. I am adding a ZRNIntentFilePicker module to that list. Its chooseFile takes a callback, starts an ACTION_CHOOSER for result from the current activity, and listens for activity results on the ReactApplicationContext. A returned Uri is not enough, because a content Uri usually has no real path and the page expects a file it can read. Rather than query a path column, which providers fill in unreliably, FileUtil2.getPathFromUri returns the path directly for a file-scheme Uri. For other schemes it copies the stream into the cache directory under the display name, falling back to "picked". It returns null if the stream is missing or the copy fails, and the module probably needs to handle that null.

A React Native callback can fire only once, so a RESULT_CANCELED result must not consume it. The test pins this down. It checks that the started intent is the chooser, then delivers a cancel followed by an OK carrying a file Uri to the same request code. It then asserts that the callback fired exactly once, with filePath equal to the temp file's path and fileSize equal to 18, the byte length of the CSV line written into it.